Several helper methods in the shared utilities class use local variable names that say nothing about what they hold, such as builder1, dirL, rl, g, aa, in, ptfr, and sessionId in a routine that is not about sessions. This makes the code hard to read and review, and misleading in places. Please give these locals descriptive names across the class so each one says what it holds. Behaviour must stay exactly the same, and no public method signature may change, because many callers depend on this class.

The class is a grab-bag of static helpers, and several of them use locals whose names hide their purpose. The image-saving routine keeps the output directory path in dirL. Both dialog helpers, showValidationDialogue and showConfirmDialogue, call their builder builder1 even though there is only one. The country-code lookup loads the CountryCodes string array into rl and splits each entry into g. setPageTransform calls its transformer ptfr. The gallery click handler splits the view tag into aa and parses the index into in, which reads almost like the keyword. The random-string generator builds its result in sessionId, although it simply returns an upper-cased random string with a prefix. The comments next to this code already describe it properly, so the vague names are the only thing wrong.

I am keeping this to a pure local rename: dirPath, builder, countryCodes, fields, transformer, tagParts, imageIndex and randomString. I could also reshape the logic, for example turn the index loop in getCountryZipCode into an enhanced for, or chain the builder calls. But mixing restructuring into a naming cleanup makes review harder, and any behavioural drift would be easy to miss. Method names, parameters and return values stay the same, so no caller needs to change.

Since these are locals, the main risk is a new name colliding with something already in scope. In showValidationDialogue the anonymous DialogInterface.OnClickListener bodies use the final copies headingfinal, messageFinal, btnTextFinal and btntext2, not the builder, and alertDialog is assigned from builder.create() outside the listeners. So renaming builder1 to builder does not affect the closures, although I still need to check that no field named builder is being shadowed. In the click handler, id and index keep their names, and imageIndex only replaces in, both in the parse and in the items.size() comparison with imageIndex-1, which must stay exactly as it is. In the page transformer, page and position belong to transformPage and do not collide with transformer. randomString in the generator only needs to avoid clashing with other locals there, such as randomGenerator, size and randomInt. A local that happens to share a method's name would not clash in Java anyway.

The fields variable in getCountryZipCode must still be read at index 1 for the ISO comparison and at index 0 for the returned code. The CountryID variable is not part of this cleanup. The image-saving routine must still build both the directory File and the target File from the same path string, so both uses of dirL have to move to dirPath together. Otherwise the file could end up outside the directory the routine just created.

Nothing else in the project should need to change, because none of these names is visible outside its method. It is still worth a compile across the whole project, since the class is used in many places, and a quick search to confirm that nothing refers to these locals through reflection or string lookups. That seems unlikely for method-local variables.

A test should confirm that behaviour is unchanged rather than exercise the new names. For the random-string generator, it should check that the result starts with the upper-cased prefix, has the prefix length plus the requested number of characters, and that the drawn part contains only digits and upper-case letters. For getCountryZipCode, with a SIM ISO of "in" and a resource entry "91,IN", the result should be "+91", and an unmatched country should give just "+". The dialog helpers are harder to unit-test, but a smoke check that showValidationDialogue with and without an activity, and with the loading flag set, still shows a dialog with the expected title and buttons would cover the builder rename.